LiveViewTest and CallingTest each keep their own copy of the same screen bookkeeping. Each has a list of opened activity controllers, a helper that builds and sets up a screen and records it, and an @After step. That step pauses, stops and destroys every screen, then waits up to 10 seconds for ConnectionHelper's thread to finish the release work the screens hand it. The copies can drift apart, and any new test class that opens screens has to paste the teardown again or risk leaking connections between tests. The wanted outcome is that every test case gets this open-and-clean-up behaviour from one place.

Right now LiveViewTest has a private `screens` list, a private `open(Class, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup()` and adds the controller to that list, and an @After `closeScreens()`. That method destroys each screen and then posts a CountDownLatch countdown through `ConnectionHelper.execute`. It asserts the latch releases within 10 seconds, which proves the release work queued before it has run. CallingTest has a nearly identical copy, differing only in that its `open` uses the fully qualified `android.app.Activity`. Both extend AppTestCase, which already has @After hooks such as `restorePushServerUrl` and helpers for saving devices and pumping the main looper, so it is the natural home.

I am moving the list, the teardown and `open` into AppTestCase. `open` becomes protected so subclasses keep calling it unchanged, and the list stays private to the base while the teardown stays public. I prefer this to a JUnit rule or a separate helper class. The duplicated code already lives in subclasses of AppTestCase, the base already owns lifecycle hooks, and a rule would need a field in every test class. In LiveViewTest this means deleting the field, the @After method and the private `open`, plus the imports they alone needed: After, Robolectric, ActivityController, ConnectionHelper, ArrayList, List, CountDownLatch and TimeUnit. CallingTest gets the same treatment. I should keep the imports it still uses, and I need to check that a leftover Robolectric import is either still used or dropped.

One thing to watch is ordering. With several @After methods in the base, JUnit does not promise an order among them. `closeScreens` only needs the screens and ConnectionHelper, not the push URL property, so that should not matter. A test that never calls `open` still pays one round-trip through ConnectionHelper's thread, which is cheap. If the helper thread ever stalls, the 10-second assertion now fails in every AppTestCase subclass, not just these two. That is arguably better, since a stuck release would leak into later tests anyway.

Nothing about behaviour changes, so the existing tests in both classes are the check. They should still open screens through `open`, still pass, and leave no screens or pending release work behind for the next test.